Spawners for newer mobs such as the warden lose their mob type. When they are mined with silk touch and placed again, or handed out with the spawner give command, the item does not keep its type. Spawner items should carry every mob type reliably. Spawner items players already hold must still place correctly.

Right now SpawnerBlockBreak and SpawnerGive write the entity's legacy numeric id as a SHORT under the "entity_type" key. SpawnerBlockPlace reads that value back with EntityType.fromId. Newer mob types have no legacy numeric id, so getTypeId gives nothing usable and the round trip cannot restore them. Storing the enum name as a STRING under a new "entity_type_name" key works for every type. A fresh key is better than reusing "entity_type" with a different data type, because old items keep their SHORT value and the two stay apart.

On place I read the name first and fall back to the SHORT id for items made before this change. The early return only happens when both are missing, so plain spawners keep their default type. EntityType.valueOf throws on a name that does not exist. That only matters for hand-edited data, and I accept it. Both drop paths in SpawnerBlockBreak and both give paths in SpawnerGive need updating. Tests should pin down that a warden spawner survives a break and place, and that give writes "ZOMBIE" under the new key.